After opening a menu item such as Events, tapping Call Us, then Home, the album art appears, but tapping that same item again no longer opens it. Separately, the profile picture fetch can finish after a rotation, when its fragment is gone. Both should behave.

The Home handler swaps pane2 for a fresh AlbumArtFragment and closes the pane. It leaves lastPane untouched. Call Us leaves the previous screen in pane2, so lastPane probably still names that item. A later tap on the same item is then most likely treated as "already showing" and ignored. The simplest fix is to clear lastPane to an empty string right where Home installs the album art. I'd rather not special-case Call Us, because the field's meaning is "what pane2 currently shows", and Home is what changes that. The item click logic itself can stay as it is, though how it compares lastPane still needs a look.

The test should open Events, tap Call Us, dismiss the dialog, press Home, then tap Events and expect EventsFragment in pane2 again.

The profile picture task's onPostExecute can run after a rotation has destroyed its fragment. At that point getActivity() is null. The guard simply returns, since the new fragment fetches again on resume.